Every list adapter in the adapter package repeats the same plumbing: a layout inflater, a backing list, a data setter, and the count, item and id methods. The copies have drifted. Some guard against a null list in their count and some do not, and the grid's setter takes a narrower list type. I want all of them to behave the same way, so each adapter only has to describe how it draws a row.

PairAdapter keeps its own inflater and a `names` list taken in the constructor. Its getCount returns `names.size()` with no null check, and getItem and getItemId are the same boilerplate found in the drop, order product, order log and grid adapters. I am moving that shared part into one abstract generic base over `BaseAdapter`. The base holds a protected inflater and a protected `datas` list, which starts empty. It also provides a `setDatas` that keeps the caller's list rather than copying it, a null-safe count, getItem from the list, and position as the id. PairAdapter is the only adapter that receives its list at construction. I leave the base constructor taking just the context and set `datas = names` right after `super(context)`, rather than adding a second constructor that no other adapter needs. getView then reads from `datas`.

A few behaviours change. A null list now gives a count of zero instead of throwing. PairAdapter also picks up a public `setDatas`, which replaces the names but leaves `pairAddress` alone. The existing `position < pairAddress.size()` guard still covers an address list shorter than the names. GridViewAdapter callers that pass an ArrayList still compile against `List<T>`. Tests should check that count and getItem follow the caller's list, that later changes to that list show after notify, that a null list counts as zero, and that PairAdapter rows past the address list get no address.